The backup key accountability screen's callbacks now have event-style names, such as onImplicationAgreed, onCopied and onDonePressed. Its preview still uses the old click-style names, so it no longer matches the screen and may not build. The preview should match the screen's current parameters again.

The preview calls BackupKeyAccountabilityScreen with onClickCloseDialog, onClickUnderstandDialog, onCopy, onClickContinue, onClickCheckBox and onBack, each bound to a no-op callback. The screen content now works in terms of onImplicationModalDismissed, onImplicationAgreed, onCopied, onCheckboxChanged and onDonePressed. The screen probably also takes onBackPressed. So the preview has to use those names. I keep named arguments rather than the positional style the navigation component uses, because six lambdas in a row are easy to misorder. The CopyPasswordField and ImplicationModal previews get the same renames, and I give all preview vals a matching naming scheme.

When I remap, BackupKeyPreviewCallback4 goes to the checkbox handler and BackupKeyPreviewCallback5 goes to the Done action. This swaps their earlier roles. I need to confirm that each callback's declared type fits its new slot, since the checkbox handler likely takes a Boolean. The test to rely on is that the previews compile and render without throwing.